The login screen stores the typed password, and for certificate login the certificate password, even when the user has not ticked "remember". That should happen only when remembering is turned on; otherwise the stored value should be empty. Also, choosing certificate login after the previously saved certificate file is gone should not break the screen. It should open with an empty certificate field, and trying to log in should show the "certificate cannot be empty" message.

In LoginActivity, the method that saves login info writes "certPassword" from passwordEdit, or "password" from the password variable, whatever the isRememberStatus flag says. So a user who opts out of remembering still has the secret kept in MySharedPreference. The fix is to make each write conditional and save an empty string when isRememberStatus is false. I'm keeping the keys and still writing them, rather than skipping the write, so that a value stored by an earlier "remember" login gets cleared. The certificate setup code calls certEdit.setText(certFileArray[certSelectPositon]) without checking bounds. If the saved certificate file has been deleted, certFileArray can be shorter than the index, probably empty, so this line is an out-of-bounds risk. I'll guard it with certSelectPositon < certFileArray.length, leave the field blank otherwise, and still attach the text watcher. Existing validation should then produce the cert_cannot_null toast.

In LoginTest, the tests pin this down. The remember-on case must store "123456" under "password". The domain and certificate logins without remember must leave "password" and "certPassword" empty. A new test deletes lisi.pfx and opens the Certificate configuration. It checks that cert_edit is empty, types a password, clicks login_bt, and expects the cert_cannot_null toast.